The network callback that screens implement to receive a server reply has an unclear method name, onResult2, that suggests a second or alternate variant when it is the only one. Every screen, fragment, adapter and dialog that handles a reply has to use that awkward name. The callback method should be called onResult everywhere. The success and failure handling and the arguments (the reply string and a success flag) should stay exactly the same.

Today every implementation of DoctorApi.ResultCallback overrides onResult2(String, Boolean). In this activity those are orderCallback, productCallback, cancelCallback, payCallback and paidCallback. Each parses the string into an entity such as MyOrderEntity or DetailsEntity and then branches on its error code. The name itself is the only problem. I am renaming the interface method to onResult, probably in DoctorApi's ResultCallback declaration, and I still need to look at where DoctorApi calls it.

I could keep onResult2 as a bridge that forwards to onResult. That leaves two names for one thing, and it depends on default interface methods, which the project's Java level may not support. A clean rename across all implementers is simpler. Every override carries @Override, so the compiler rejects any implementer I miss.

Beyond this file, the same rename has to reach all the other callers. Those include the anonymous callbacks in fragments, BuyDialog, OrderAdapter, LoginActivity and BasePersonActivity. Some activities implement the interface themselves, such as the city, county and province selectors, ResultActivity, SuggestionsActivity and DrugsResultActivity. Files I have not opened yet still need checking, and that includes any direct calls to onResult2 on a callback instance. The bodies, including the parameter names and what each does on success or error codes, stay as they are.

For testing, the build compiling is the main signal. A test should also fire a callback through DoctorApi and confirm that onResult receives the reply string and the success flag unchanged.